The author avatar item looks up its avatar, name and container views by hard-coded numeric resource IDs. Any edit to the resources that reassigns those IDs makes the lookups fail or return the wrong view. The bindings should always resolve to the intended views.

In AuthorAvatarItem's view holder, bindView calls itemView.findViewById with literal integers. Only the comments next to them say these are meant to be userAvatar, userName and userContainer. The resource compiler assigns those numbers, and they can move whenever resources are added or removed. If they do, findViewById returns null, and assigning that to the non-null lateinit fields throws, or it returns some unrelated view. The fix is to reference R.id.userAvatar, R.id.userName and R.id.userContainer directly, which needs an import of com.zensarel.hlg.R. The comments become redundant.

I stay with findViewById rather than switching to view binding or synthetics so the holder's structure does not change. The same problem exists in SearchViewModel, where tab titles use numeric getString values. I will map those to R.string.search_result_* names. Other files may have more literals, and those still need a look. A test should inflate the item layout, call bindView and check that all three fields are non-null and of the expected types.